When a backend response sets only some cookies, every previously stored cookie it does not mention is dropped, which silently loses sessions. Also, the "today" header stays fixed at the date the app started. Stored cookies should survive, and the date should stay current.

Right now the interceptor rebuilds the cookie string only from the Set-Cookie headers of the latest response. The StringBuilder starts empty and the Observable over originalCookies fills it, so the result probably replaces the stored value outright. If a response sets "second" alone, the stored "first" is gone. The fix is to seed the builder with the stored cookies from getCookie(), split on ";", and skip any entry whose name the response sets again. I match on "name=" as a prefix so that "first" cannot match "firstX". I skip empty segments, which come from an empty store; split already drops the one a trailing ";" would leave. I still need to check whether getCookie() can return null before I split on it.

Separately, today is a static field computed once at class load, so the header goes stale after midnight in a long-running process. Reading TimeUtils.getTodayDate() per request fixes that. A test should run three calls through a stub chain: set first and second, then reset second, then set nothing. It should assert that the third request sends first=1 and second=3 and no longer sends second=2.